ListItemView3 has fallen out of step with the shared component helpers it depends on. The status label's config reader, the typed-array enum reader and the label config's text property have all been renamed elsewhere, and ListItemView3 still uses the old names, so the module does not build. The drawable-resource annotation on the icon property also sits on a target it cannot apply to. The selection row should compile again and behave exactly as before. The comment on the badge default constant also misleads readers about what that value means and should be corrected.

ListItemView3 reads its item type from the typed array with notNullIntEnum. It builds the bottom badge config through StatusLabelComponent.readConfig. When a row is disabled, it rebuilds the badge as LabelConfig.Disabled(this.label). The status label component and the typed-array extensions have been renamed, and ListItemView4 is already moving to the new helper names, so these call sites no longer resolve. I'll point each one at its new name: fromTypedArray for the badge config, getEnumOrThrow for the item type, and the label's text property for the disabled badge. No arguments or logic change. The disabled row still keeps the badge wording and only swaps the style.

The icon property has a custom getter that returns -1 and probably has no backing field. A bare @DrawableRes on it likely has no valid default target, because there is no field to land on. Moving it to @get:DrawableRes puts it on the getter, where lint can still check resource usage. I'm leaving the getter body alone.

The comment on bottomBadgeStyleDefault claims the value is a default and not an attribute position. That contradicts how it is passed next to bottomBadgeStyleIndex into the typed-array reader. I'll reword it so it describes the badge text attribute position read together with the style. The value 1 stays as it is.

Other callers of the old names, and the matching styleable order in XML, still need a look. A good test inflates a row with the badge style and text attributes and checks that the badge shows that text. It should also disable the row and confirm the same text appears in the disabled style, and check that a missing item type still throws.